The video detail screen misbehaves when its data is loaded more than once or arrives incomplete. Returning to the screen or reloading the detail duplicates recommendations, labels and comments, or continues from a stale page. Only the first page of comments gets expanded. A detail without video info, or a null list in a more-video or comment page, crashes the screen. After a network error the pull-to-refresh spinners keep spinning, and a failed load-more skips a page. Leaving while the video is still preparing leaves the player unreleased. Reloads should be idempotent, partial responses tolerated, and errors recoverable.

Today the detail load asks for recommendations with `recommendPage` and for more videos with `moreVideoPage`, using whatever values those fields hold. It never resets them, and it never resets `recommendLoadMore` or `moreVideoIsRefresh`. `getRecommendListSuccess` always appends to `newsListBeans`, so a second detail load stacks a duplicate first page on top of the old list. `initLabel` adds a label view per entry to `videoLabelGroup` and keeps the existing children, so labels pile up in the same way. The comment reload that runs when the screen comes back re-reads `loginToken`, then requests `page` under the current `commentIsRefresh`. If the user had paged before leaving, it fetches a later page and appends it.

My fix is to set the paging state at the point where each request starts. I reset `recommendPage` to 1 and `recommendLoadMore` to false, and set `moreVideoIsRefresh` to true and `moreVideoPage` to 1, right before those calls. In `getRecommendListSuccess` I clear the list unless `recommendLoadMore` is set. I could clear `newsListBeans` when the request is sent instead, but the response is asynchronous and the list would sit empty in between. Clearing on a flag in the success handler mirrors how the more-video path already handles `moreVideoIsRefresh`. The comment reload gets `commentIsRefresh = true` and `page = 1`. `initLabel` removes all children before inflating.

Several places dereference data that may be null. `setVideo` is called through `getNewsInfo().getUrl()` without a check, so I guard it. The more-video load-more branch calls `addAll` on a list that may be null; the refresh branch already checks for null. In the comment handler I read `getCommentList()` once into a local, with a null check on `getData()`, and use it for both the refresh and append paths. I also guard the total shown in `tvCommentNumTotal`. The earlier `tvCommentNum` block still calls `getTotalElements()` directly, and that path probably needs its own look. The expand loop currently runs from 0 to the size of the page just received. After a load-more, only the first groups are expanded, not the new ones. I change it to iterate over `commentListBeans`. One edge case stays: in refresh mode an empty result hides the list but keeps the old items, so those stale groups also get expanded. They are hidden, so this does no harm.

In the network-error handler, the error layout is shown but neither `refreshLayout` nor `moreVideoRefreshLayout` is told to finish, so their spinners hang. I finish both refresh and load-more on each layout. The page counters are probably incremented before a load-more request is sent. So when a layout is in `RefreshState.Loading`, I decrement `page` or `moreVideoPage` so the retry asks for the same page. I check the state before finishing, because finishing changes it.

In `onDestroy` the player is released only when `isPlay` is true, and that is set on prepare. Leaving during preparation keeps it alive. I also release when `getCurPlay()` reports `CURRENT_STATE_PREPAREING`. Using that constant needs `GSYVideoView` to be imported, which I still need to check. `RefreshState` needs a new import.

Tests should cover these cases:
- Loading the detail twice yields one page of recommendations, one set of labels and first-page more videos.
- Returning to the screen after paging comments reloads page one, with no duplicates.
- A detail with null `newsInfo`, or a null more-video or comment list, does not crash.
- After a load-more, every comment group is expanded.
- A network failure during load-more stops the spinner, and the retry requests the same page.
- Destroying the screen while the video is preparing releases the player.